There is no test for a 4G device whose SIM is locked with a PIN. A wrong PIN should use up a try and the page should say how many are left. The right PIN should then unlock the SIM, close the PIN page with the success toast, and leave the device's stored 4G status updated.

Seeding such a device also breaks how the tests load devices. Only the first page of the camera list is ever read, so any device beyond that first page is lost. Loading should follow the app and read every page, so that extra seeded devices are not dropped.

Today the 4G tests in this class only cover the cellular switch. Confirming it turns mobile data on and shows the roaming row. The SIM PIN path is touched only by the list-reload test, which opens the operator page and its SIM PIN screen. Nothing checks what happens when a PIN is submitted. I want a test that submits a wrong PIN and then the right one against a device whose SIM asks for its PIN. The class comment ties this to a seed named "Shed", a name whose meaning is unclear. The device serial is G40000002.

The test starts DeviceSettingActivity for that serial and taps the carrier network row. It then builds the next started activity, which should be InputPINActivity, and types "0000" into the pin_text SingleEditText. I tap complete_btn through PhoneScreen.tap rather than calling performClick. That way the tap goes through the laid-out view, so I pin a real phone-sized configuration (w411dp-h891dp, xxhdpi, portrait) and native graphics mode so that views have real bounds. After the wrong PIN, input_pin_tip2 should read the input_sim_pin_count string for 2, wrapped in parentheses. I build that string from resources instead of hard-coding the text, and I wait for it with StubCloud.await because the reply comes back asynchronously.

Then I enter "1234". The page reads the SIM's 4G state again after 5 s, so I await isFinishing instead of asserting right away. After that the latest toast should be check_pin_success. The device held by DeviceManager for G40000002 should report a 4G status of 1 from getDeviceStatus4GInfo().getStatus(). That last check proves the unlock reached the stored device state and not just the UI.

The catch is in loading the devices. StubCloud reads only page 0 of getCamerasAndDevicesPage before it fills DeviceManager and CameraManager. The list-reload test in this class does the same. Once the seed holds more devices than fit on one page, the ones past the first page never reach DeviceManager, and a lookup by serial for them probably finds nothing. StubCloud's comment says the camera list loads 10 devices a page. I could raise the page size or seed fewer devices, but that would hide the same bug in the app's own paging. Reading page after page the way the camera list does keeps the tests honest.

So I loop from page 0 for as long as devices.size() equals page * 10. Before page 0 the list is empty and equals 0, so that page always loads. A full page keeps the loop going, and the first page that returns fewer than 10 devices stops it. If the total is an exact multiple of ten, one extra empty page is fetched. That page adds nothing, so the size no longer matches and the loop ends. The loop relies on the stub answering each page index with the right slice. If it still ignored the page number and returned the first ten every time, the loop would never end. Whether the stub server pages correctly needs a check alongside this.

The same loop goes into StubCloud's setup and into the pull-down reload of carrierRowAfterAListReloadOpensTheOperatorPageAndItsSimPin. That way both load the full device set in the same way. The new test should pin down four things: the tries-left text after a wrong PIN, the page finishing, the success toast, and the stored 4G status of 1 after the right PIN.